In the mall goods dialog, a user in zone 3 sees no role list, or a stale one, the first time the dialog loads its roles. The list only shows up on the next open. Zone 3 should show its wcf role list immediately, as zones 1 and 2 already do with their lists.

The loop over accountRoles picks the entry whose account equals the session id from AuthorizeSession, then branches on ZoneManager's current zone. Zones 1 and 2 hand their lists to applyGameProfiles. Zone 3 only assigns role.wcfRoleList to the gameProfiles field. The comment admits this: the list is applied on the next show through the cached branch. So the first fetch never reaches whatever applyGameProfiles does for display, and the user waits a whole reopen to see their roles.

The fix is to send the wcf list through applyGameProfiles too and to rewrite the comment so all three zones are described the same way. I assume applyGameProfiles also stores the list in gameProfiles, because the cached branch probably reads that field. That needs checking so the next show still works. Other zone values, and accounts with no matching role, stay untouched by the loop. A test should set zone 3, feed roles that include the session account, and check that the wcf profiles are shown after the first load.